The selection list stalls or goes stale when child-detail updates and category batches arrive at different rates. Results only appear for matching emission positions and keep piling up. Each new child emission or batch should produce a fresh result list reflecting the latest state of both.

Right now `invoke` zips `remoteSource.observeChildDetails()` with the batch flow from `f5_2`. So each child emission waits for the batch at the same index. If one side emits more often, updates are held back, and once the shorter flow completes nothing more comes through. In `ZipLoadLambda`, results are appended to `resultItems`, so every pairing adds to what was there before. I want the latest child paired with the latest batch whenever either changes, so I'll use `combine` instead of `zip`. The null mapping for a non-`BatchData` category stays as is and is still skipped downstream.

Because combine re-fires on every change, appending would keep growing the list with duplicate entries. In `ZipLoadLambda` I'll clear `resultItems` before `addAll`, but only when data is non-null. Null data or an Err still leaves the list untouched. The comment in `invoke` also needs updating. A test should emit several children against one batch and check that each produces a result. It should also check that the list holds only the latest data, and that a non-batch category leaves the list unchanged.